In the add-on service dialog, the prime discount for a service is computed by adding a negated total cost to the original cost instead of subtracting it. This applies both to the summed discount over checked items and to each item's shown discount. The intent reads poorly. The discount should be written as a plain subtraction of original cost minus total cost, with the same results as today.

Two places compute "original cost minus total cost" by calling DoubleCalUtils.add with the total cost negated. The first is the loop that sums the discount across checked jiaGuBean items into count. The second is the per-item discountPrice that decides whether relPrimeDiscount is shown. Both say add while meaning subtraction, and the comment above the loop already says "original cost minus its total cost". DoubleCalUtils probably offers a sub that does precise decimal subtraction. If so, calling it directly matches the comment and drops the unary minus. I still need to check that sub exists with a (double, double) signature, and that its argument order is minuend first, so the result keeps the same sign.

The numbers should come out the same either way, so nothing else in the file needs to change. The discountPrice > 0 check and the unchecked-items-add-nothing behaviour stay as they are. A test should confirm that sub(original, total) equals the old add(original, -total) for ordinary values, for equal costs (zero, so the discount view stays hidden), and for a total above the original (negative, also hidden).